The service requests list builds its entries from adapter item classes named after Billshark concepts, StageItem and ServiceRequestItem. The adapter is to expose generic header and item row types, and the details screen's dependencies are to take a BillsharkServiceRequest. The observer has to build the list with those types so the screen compiles and keeps working.

When the observer gets an update, it walks each BillsharkStage. For each stage it adds one header entry, then maps every BillsharkServiceRequest in stage.serviceRequests to a row entry and appends those rows, so each stage's requests follow its header. Both entries are created as inner classes of serviceRequestAdapter through the `adapter.new X(...)` form. The adapter's nested types are being renamed to HeaderRow and ItemRow, so the old constructor names will no longer resolve.

The fix is only a rename: construct HeaderRow(stage) and ItemRow(request). The iteration, the ordering and the size hint of 10 stay as they are. HeaderRow has to accept a BillsharkStage and ItemRow a BillsharkServiceRequest, and I still need to check that in the adapter. Any view-type checks or click handlers that test for the old classes also need a look. A test should confirm that, for each stage, the list holds exactly one header followed by one row per request, in source order.